The group chat settings screen's image-load listener is written against opaque library types: com.a.a.h.h, k and b. Nobody can tell from the code that it is a Glide request listener getting drawables. It should name the real Glide types, a request listener over a String model with drawable results and targets, so the code is readable and consistent with the other Glide callbacks in the app.

The listener implements com.a.a.h.h<String, b>, typed with the opaque b and k<b>. It has two callbacks, both named a. The failure one takes an exception, the model, the target and isFirstResource. The success one takes the resource, model, target and the memory-cache and first-resource flags. Both hide activity.uploadingImageView when it is not null, and both let default handling continue; the failure callback visibly returns false. The behaviour is fine. The problem is that the types hide what is going on. The other Glide callbacks, ProfileImageTarget and MemberBackgroundTarget, are moving to ViewTarget, GlideDrawable and GlideAnimation, so this class should follow.

I'll implement com.bumptech.glide.request.RequestListener<String, GlideDrawable>, import Target and GlideDrawable, and use Target<GlideDrawable> in both signatures. The old com.a.a imports go. I am changing only the types. The method names stay a, and the bodies and return values stay as they are. Renaming the methods too would probably stop them overriding the interface's abstract methods, so that waits until the interface itself is confirmed. There is nothing to test for behaviour. Compiling is the main check, plus confirming the overlay still hides on both success and failure.